The health photo adapter keeps its backing list in a field called `entities`, and the item passed into the row-binding code also goes by `entities`. Inside the delete and edit-description dialog callbacks, the two names collide, so the code has to spell out `HealthPhotoXAdapter.this.entities` to reach the list. This makes those callbacks hard to read and easy to get wrong. Removing a photo or editing its caption is meant to act on the adapter's list and refresh it. The naming should make that obvious, and the behaviour of deleting and captioning photos should not change.

Right now the adapter stores the list given to the constructor, and later the list given to `refreshData`, in a field named `entities`. In the delete callback, `HealthPhotoXAdapter.this.entities.remove(entities)` removes the bound item from the list and then passes that list to `setNewData`. The inner `entities` is probably the item of the row being bound. In the edit callback, the field is indexed with `holder.getLayoutPosition()`, `setDescribe` is called with two full-width spaces followed by the dialog's input text, and the list is passed to `setNewData` again. The only reason for the `HealthPhotoXAdapter.this.` qualifier is that a local name shadows the field. One slip and the qualifier is gone, and the code then refers to the wrong thing.

I'll rename the field to `photos` rather than rename the binding parameter. The field name is the one that says what the list holds. The parameter name probably comes from the overridden signature, and other code in the same method may use it. Once the field is renamed, both callbacks can refer to `photos` directly, without the qualifier. The constructor and `refreshData` assign to `photos`. I'll leave the `refreshData` parameter named `entities` and keep calling `setNewData(entities)` with it. That is the same list object that was just stored, so nothing changes there.

The field has no access modifier, so other classes in the same package could read `entities` directly. I still need to check for such references before renaming. Behaviour should be identical, and a test should confirm it. Confirming the delete removes exactly the bound photo from the list and rebinds the rest. It should also confirm that confirming an edit sets the description, with the leading full-width spaces, on the item at the holder's layout position. After `refreshData`, both actions should work on the new list.